In the cart detail screen, confirming "delete" before the cart has loaded (for example when the load failed offline) clears the user's whole cart, other shops included. The delete should leave the cart untouched until the current contents are actually known.

Right now clear() builds the list of entries to keep by walking cartBeans and skipping any whose cart_id is in ids. It then sends that list to the server as the new cart. Before the first successful load, cartBeans is empty, so the request carries an empty array, and the server takes that as "the cart is now empty". Every shop's items get wiped, not just this shop's. The existing comment already notes that an empty array is sent in this case, but nothing stops it.

I'm adding an early return in clear() when cartBeans is empty. Doing nothing is the only correct outcome, because there is no known state to send. I'm also removing the old comment, since the guard now covers that case. This covers a load that never finished as well as a load that failed.

The test has two parts. The first keeps the current scenario, where emptying one shop still leaves the other shops' items in place. The second builds the activity offline, refills the cart from a separate session, then presses delete and confirms. It checks that the item 10091 is still in the cart.